Our view-binding code, including this loading view holder factory, finds child views through a helper in com.google.gson.internal with an unclear name, l_2.n. A JSON library's internal package is the wrong dependency for Android view lookups, and the call gives readers no clue what it does. We want every binding to use the standard AndroidX view-binding child lookup, with the same behaviour: null checks, error naming the first missing id, and root cast.

Right now the factory resolves cost, description, duration, shimmer and title in a nested chain, and each lookup goes through l_2.n(rootView, id). `id` always holds the last id tried, so the failure path can name the first view that is missing. The logic is fine. The trouble is the dependency. It reaches into an internal Gson package for something that is really a view lookup, under a name no one can read. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the standard call for this job. So I am swapping the import and each call site one for one. I considered wrapping the Gson helper in a local utility instead, but that keeps the odd dependency alive, so I am not doing it.

The nesting, the casts, the cross-module ids and the MaterialCardView root cast all stay as they are. What I still need to check is that findChildViewById returns null for missing ids the same way the current helper does, because every null branch relies on that. The same replacement has to go into the other binding classes: TitleValueRowBinding, ChooseLocationBinding, TimeSlotButtonBinding, TwoImageBinding, MainServiceViewHolderFactory, and probably more. The androidx.viewbinding dependency must also be on the classpath. A test should inflate this layout and check that every field binds. It should also remove a child and check that the error names that id.